The discipline report screen needs a working attendance load. For the selected discipline it should fetch the frequency summary and show how many classes were attended and how many were missed. Loading should appear when the fetch starts and end with either the summary or the failure. With no discipline selected, nothing should happen.

Today the loader reads `loader.selectedItem` and returns early when it is null. Otherwise it calls `repository.load(item.disciplineId)`, runs `ResetStateLambda` in `onStart`, attaches `ErrorHandlingLambda(loader, null, 28)` through `onCompletion` and collects with `StateCollector(4, loader)`. Because `onCompletion` fires on success as well as on failure, the error handler is tied to the end of the flow rather than to a failure. I am writing the load itself as an extension on `DisciplineRepository` in app.sessions2. It runs `FetchDisciplineFrequencySummaryQuery`, maps the reply through the mappers to an `AttendanceSummaryUi` of present and absent counts, and throws when the result fails or has no data.

In the loader I compose it with `D70.y_2`, whose name is unclear: once with `ResetStateLambda` as the start step, then with `ErrorHandlingLambda` 28 as a catch-style error step that shows the thrown failure. The collector then sets state directly through `ReportViewModel.updateState(loader, summary, false, null, 0)`.

The captured disciplineId and the early return stay as they are. Tests should pin down several cases. A null selection leaves state untouched. A success sets the counts with loading false and no error. A thrown failure reaches handler 28. PENDING entries count neither way.